The expert search fragment no longer matches the shared code it is built on, so the module does not compile. It still calls older names for the host context, the keyword getter, the refresh-layout switches, the toast helper, the content-state helper, the empty-state hook and the view callback that delivers expert search results. The sibling search screens (mechanism, live, group member search) are being moved to the same current names. The expert screen needs the same treatment so it builds again and keeps behaving as it does now: paging, empty state, hint text and feedback toast.

Today the fragment builds its adapter and LinearLayoutManager from getMContext(), turns off pull-to-refresh with a call to la(false) on the refresh layout, and reads the search term through getKeyWords() in onLoadMore and in the hint text. Results arrive through showExperts. Feedback is confirmed with ToastUtils.getInstance().showToast. A non-empty list switches the screen over with openResultState(), and the empty-state hook it overrides is onEmptyState. None of these line up with what the base search fragment, the view contract and the common utilities expose now. That is the build break. The mechanism and live fragments fail the same way, under their own slightly different old names.

The cause is a rename in the shared layer, not a logic fault in this screen. I bring the fragment onto the current names: the mContext property, setEnableRefresh(false) next to setEnableLoadMore(true), the keyWords property, ToastUtils.getInstance().show, showContent() and an override of showEmpty. The results callback becomes showExpertResults, matching the name the contract probably uses now; I still need to confirm that against the contract and the presenter that calls it. The page-end call finishLoad(true, datas.size == 20) stays as written. It now needs an explicit import of finishLoad from the base mvp package, the same import the mechanism fragment gets. I could add compatibility shims in the base classes to keep the old names alive, but the sibling screens are all moving to one vocabulary, and a second set of aliases would only hide the next drift.

Behaviour should not move. On page 1 the list is replaced. An empty first page shows the empty state and returns before current advances, so the next search asks for page 1 again. Load-more reuses the stored keywords with the advanced page number. When current is 2 after adding results, the list scrolls back to the top. The hint quotes the current keyword. After feedback, the toast text is the same, and the empty state is shown again if nothing is listed. One thing needs a look. The fragment calls showEmpty() itself in the results handler and in markRecordPointShown, and it now overrides showEmpty with an empty body. Those calls therefore land on that override and not on a base implementation. Before I treat this as equivalent, I need to check whether showEmpty is the base's empty-view display or just a contract callback. The mechanism and live screens call showEmptyView for the visible state.

Other things have to change alongside. The contract's expert view method, and the presenter call into it, must use the new callback name. The other search fragments and GroupSearActivity get the matching renames: onRetry, showInviteResult, showInviteeList, show for toasts, onRefresh/onLoadMore, and event.event. Any remaining callers of the old names elsewhere will surface at compile time.

A test should pin down four things. Page 1 clears and replaces dataList. An empty first page leaves current at 1 and finishes loading with no more data. A full page of 20 keeps load-more enabled, while a shorter page ends it. The hint text contains the keyword that was searched. A compile check across the search screens covers the rest.